Several UI test classes each carry their own private copy of the same lookup helpers, such as finding a view in the most recent popup window, or a shown text view by exact text. The copies have drifted slightly. Tests should share one definition so popup and text lookups behave the same everywhere.

AccountTest and AiChatTest each define an identical popupView(int id). It walks WindowManagerGlobal's window views from the last one back to the first and returns the first view that matches the id. MainTest has its own version. That one walks the windows forward and returns a match only if isShown() is true. ReadingTest also defines shown(View, String) on top of its all() helper. All four classes extend AppTest, so these helpers probably belong in that shared base. I will delete the per-class copies, along with the WindowManagerGlobal imports that only they used.

The tricky part is that the two popupView variants are not the same. Searching newest-first finds the popup shown last. The isShown() check skips windows that are stale or being dismissed. I want the single version to do both: go from the newest window and take only shown views. That keeps the "shown last" meaning in Account and AiChat and still gives MainTest its visibility filter. The shared shown() also needs a look, because it depends on all() being reachable from the base class. Each test that opens a menu or dialog and then reads from it should still resolve the right popup, including when an older window with the same id is still attached.